Code that reads the category-jobs screen binding looks views up under names it doesn't have: pageNumberText, recyclerViewLayout and seeMoreLayout. The binding only offers pageNumber, contentLayout and rootLayout. Those readers should reach the same views under the names they use, so the page label and list containers work.

Today JobsByCategoriesBinding keeps its views in fields named pageNumber, contentLayout and rootLayout, with noInternetText alongside. The category page reads them under other names: it makes binding.recyclerViewLayout and binding.seeMoreLayout visible, and the page-navigation listener sets text on binding.pageNumberText. Those names don't exist on the binding, so those readers fail. Renaming the existing fields would break any code that still uses the old names. So I'll keep them and add final fields that the constructor assigns to the same objects. pageNumberText becomes pageNumber, recyclerViewLayout becomes contentLayout, and seeMoreLayout becomes rootLayout.

The last mapping matters. In JobsLayoutBinding seeMoreLayout is its own view, but here it has to be the rootLayout instance, which the page shows next to the list. JobsLayoutBinding needs the same kind of aliases, with paginationLayout pointing at its seeMoreLayout. A test should check that each alias is the very same instance as its original. It should also check that the page label text changes when the page moves.